After a full invalidation of the pack detail view, the amount text does not get formatted, so the amount can show as empty or stale. It is only refreshed when the amount setter is called. A full invalidate should also refresh the amount, the same way it already refreshes the subtitle.

In executeBindings, the amount branch is gated by dirtyFlags & 0x2, so only the bit that setAmount raises makes hasAmount true. A comment there even notes that a full invalidate alone does not format it. The subtitle branch already masks with 5, meaning 0x1 | 0x4, so it reacts to setPack or to the invalidateAll bit. The amount branch is the odd one out. On the first pass, or after invalidateAll, the 0x4 bit is probably set while 0x2 may not be. In that case amt stays null and the view keeps stale or empty text.

I'll widen the amount mask to 6, covering 0x2 and 0x4, to match the subtitle pattern. That is better than having invalidateAll also set 0x2, because it keeps one all-bit that every branch checks. I'll update both the comment in executeBindings and the comment in setAmount. A test should call invalidateAll with a non-zero amount, without calling setAmount afterwards, then run the pending bindings and assert the formatted amount text appears. It should also confirm that setAmount alone still formats it.